The receipts screen calls the shared helpers by method names that do not match what those helpers expose. This affects the message helper, the local database wrapper, the loading dialog and the API service. Other report and order screens are being aligned to one set of names. Until this screen follows, it does not fit the rest of the app and probably does not build. I want it using the same names, with unchanged behaviour for validation, offline SMS receipts, online submission, the response-code messages and the loader.

Today the screen validates three things in a fixed order before doing any work: the customer name, then a non-empty amount, then an amount greater than zero. Only after that does it look up the customer id in RetailCustomers. Offline, it stores the receipt and sends it by SMS. Online, it posts it through ApiClient.getService() and maps each response code to its own message. Every one of these steps goes through a helper, and the helper methods are called by names like showEmptyCustomerNameError, runQuery, insertRecord, setLoaderCancelable, isLoaderShowing, dismissLoader and addReceipt.

The problem is that these names do not line up with the names the shared classes use. In the sibling screens the same kind of call reads rawQueryToResult for queries, setCancelable, isShowing and dismiss for the loader, and getService for the API client. That tells me the project is settling on one vocabulary, and this activity still uses its own. The fix is to call the existing methods by their real names: rawQueryToResult and insertRow on Rudi.database, the dialog-style methods on LoadingDialog, and createSalesPayment on the service. The message helper calls become showEnterCustomerName, showEnterAmount, showEnterValidAmount, showNoInternet, showError999/888/222/111, showDocNoExists, showRequestRejected, showPaymentReceiptNotSaved, showReceiptCreated, showSendSmsError and showApiError.

I am renaming call sites and not adding wrappers that keep the old names. Wrappers would leave two vocabularies alive, and the other screens are moving the opposite way. It also means the control flow stays the same. The validation order that keeps parseDouble away from an empty string is unchanged. The doubled-quote escaping in the customer query is unchanged, the receipt number is still drawn from nextInt(900000) as before, and the loader is still set non-cancelable.

A few mappings need a careful look because the target names do not obviously describe the case. The customer-not-found branch becomes showOrderError2, and response code "0" becomes showError1. Why those helpers carry those names is unclear to me, so I still need to read the text each one shows and confirm it fits a missing customer and a zero code. There is also one real merge. The null-body branch and onFailure both end up calling showApiError, where before they had distinct messages. That is probably acceptable, but I should confirm that showApiError's wording suits a network failure as well as an empty response. Codes that are not listed still fall through silently and save nothing, as the comments say.

Beyond this file, I still need to check a few things. Every renamed method has to exist on the helper, database, LoadingDialog and CspApiService with matching parameters. createSalesPayment in particular must take the same argument list and return Call<ConvertToSalesInvoicePojo>. I also need to find any other caller that still uses the old names, because those will break the same way.

For tests, I would pin down the user-visible mapping, since that is what could silently drift. Blank name, empty amount and a zero or negative amount should each show their own message, with no query run. An unknown customer should show the not-found message. Each response code from -999 through 1 should trigger its message. Code 1 should save the receipt, show the created message and go to LandingPageActivity. The loader should be dismissed on both response and failure. The offline path should insert into Receipts and either launch SMS or show the send-SMS error when no app resolves the intent.